The permission screen leaves dialogs behind. Every time it comes back to the foreground with notifications still turned off, it opens a new "turn on notifications" prompt over the old one, so the prompts stack up. Also, when the screen is destroyed, the shared app-wide message and progress dialogs can still be open and tied to the dead screen. There should be at most one notification prompt at a time, and the shared dialogs should close along with the screen.

Right now onStart checks isNotificationEnabled. Whenever it returns false, onStart builds a new non-cancellable AlertDialog and calls builder.show() without keeping the result. A user who goes to settings and comes back with notifications still off gets a second prompt on top of the first, and each round trip adds another. The fix is to keep the dialog that show() returns in a field. On the next onStart, if notifications are still off, I dismiss the old one before showing the new one, so the new prompt replaces it. I would rather rebuild it than just reuse the old one, because that keeps the onStart flow the same. When notifications are enabled, the else branch still calls requestPermission().

The second problem is the shared dialogs. YancyDialog.newInstance() and YancyProgressDialog.newInstance() hand out shared instances that probably keep a reference to the screen that last showed them. If that screen dies while they are open, they leak it or try to show a window on a dead context. So in onDestroy I dismiss both of them: YancyProgressDialog through dismiss(0), and YancyDialog through dismiss(). I should check that both dismiss calls do nothing harmful when no dialog is showing.

A Robolectric test should build a screen and show the shared dialogs. It should then destroy the screen and assert that the dialogs are no longer showing. It should also check that a second onStart leaves exactly one notification prompt.